The insurance section view doesn't build against the real libraries it uses. Its Lottie animation views, RecyclerView and LiveData observers are called through short, unclear method names such as w(), k(), z(), j() and h(). The collapse handler for the closed-lottie button calls setExpanded(false) on the card listener, which doesn't match that listener's callback. Every call should use the libraries' documented public methods and the listener's real callback name. That way the class compiles and the loading spinner, recommendation animations, list decoration and view-model observers work as intended.

Right now InsuranceSectionView reaches its dependencies through names nobody can read. In setLoadingVisible it calls w() on the loading animation view when visible is true and k() when it is false, then sets VISIBLE or GONE. In setupViews it adds the InsuranceListDecoration to itemsList through j(). When a recommendation has a non-empty lotti icon, it loads that URL into secondAnimation and thirdAnimation through z(url, null), starts them with w(), and sets a repeat count of -1. In its observer setup, four of the view-model streams are registered with h(getOwner(), …) while their neighbours already use observe(lifecycleOwner, …). None of these names say what they do, and they don't match the public APIs of LottieAnimationView, RecyclerView or LiveData.

The fix is to call each library by its documented name. On the Lottie views, w() becomes playAnimation(), k() becomes cancelAnimation(), and z(url, null) becomes setAnimationFromUrl(url, null). On the RecyclerView, j() becomes addItemDecoration(). On the LiveData streams, h() becomes observe(). I map each one by what the surrounding code clearly expects. A start/stop pair sits next to VISIBLE/GONE, a URL is loaded before play and a repeat count, an ItemDecoration is passed to a RecyclerView, and an owner plus method reference goes to a LiveData getter. Other views with the same Lottie, RecyclerView and LiveData calls, such as the splash fragment and the personal cube section, need the same renaming, so the whole module ends up on one vocabulary.

I keep getOwner() on the four observers rather than switching them to lifecycleOwner to match their neighbours. Changing the owner would change when those observers are removed, and that isn't what I'm fixing here. The order of the animation setup also stays as it is: load, set visibility, play, set repeat count -1, attach the failure listener. The try block around it stays too.

onCloseLottieClicked calls adapter.cardListener.setExpanded(false). The listener's callback is probably onExpandChanged, so I call that with the same false argument. I still need to check the listener interface to be sure that name and signature are right. The analytics event before it stays as is.

This file also depends on the binding class. setLoadingVisible reads initLoadingItem.animationView, but the binding currently types initLoadingItem as AgreementBinding and detailsBinding as ProgressAnimationBinding4. Those two look swapped, since the progress animation is the loading item. So InsuranceSectionViewBinding has to swap those types, including the constructor's parameter order. It also has to expose secondAnimation and thirdAnimation, plus the other view names this class reads, bound to the existing views.

A test should first check that the module compiles. Then it should drive setLoadingVisible with true and false and assert that the loading animation is playing and VISIBLE, or stopped and GONE. It should bind a recommendation with a non-empty lotti icon and check that secondAnimation is VISIBLE and thirdAnimation is GONE, both set to repeat -1. It should check that itemsList has exactly one InsuranceListDecoration after setupViews. Finally, clicking the close-lottie control should send false to the card listener's expand callback.